The polygon mesh reader still fills the mesh through its old vertex-count and density setters. The mesh's dimension properties have been renamed: M and N sizes, plus approximate M and N sizes for the smoothed surface. The reader needs to target these so it compiles and so all four values land in the right properties.

Right now PolygonMeshReader reads four shorts after the spline type. Each goes through DoubleUtil.fromCode and is passed to setMVertices, setNVertices, setMDensity and setNDensity. The mesh entity now exposes those same quantities as setMSize, setNSize, setApproxMSize and setApproxNSize. The vertex counts map to the sizes and the densities map to the approximate sizes. So the calls have to be renamed.

The comment already warns about stream order. The one risk is mixing up pairs, for example sending the third short to an N setter. I will keep the reads in exactly their current sequence and only change the target: M size, N size, approx M, approx N. The DoubleUtil.fromCode conversion stays as it is. Other readers, such as StyleTableReader moving to TextStyle2, are being updated for similar reasons. Any writer or other code that still calls the old mesh setters probably needs a look too. A test should read a mesh with four distinct short values and check that each one lands in its own getter.